The title screen's download click, which runs when the user picks an engine in the download menu, lives in the general helper class AppUtils2. The screen's other click, the external-player one, already lives in MovieDetailsScreenActions. Anyone reading the title screen has to look in a grab-bag of unrelated helpers to find this handler. The download click should sit with the rest of the title screen's actions and behave exactly as it does today. Its documentation should be clear about what it sends and what clears the loading state.

Today MovieDownloadAction passes its captured state and the chosen DownloaderMode to AppUtils2.downloadClick. It casts the argument, so anything other than a DownloaderMode throws ClassCastException, and it always returns Unit. MovieDetailsScreenActions describes itself as holding only the external-player click that MovieDetailsExternalClick uses. The download handler is the screen's other action and belongs beside it, not among AppUtils2's lookup helpers. I move it there rather than leaving it in AppUtils2 and forwarding to it. A forwarder would keep two entry points for one behaviour. The lookups it needs (findSeason, findEpisode, findVoiceActing) can stay in AppUtils2 and be called from the new home.

The handler itself stays the same. It looks up the selected season only when movie.seasons is non-null. It looks up the episode only when a season was found, so a film passes null for both along with movie.video. The voice acting is looked up only when voiceActing is non-null. It then sets one loading flag to TRUE by indexing the four flags with engine.ordinal(). That ties it to DownloaderMode's order and count: manager, ADM, IDM, m3u8. A fifth engine would index past the array. Finally it calls getVideo with a ViewStateUpdater, which clears the flag and opens the quality sheet.

MovieDownloadAction switches to the new owner with its argument order unchanged. I also need to find and update any other callers of AppUtils2.downloadClick before removing the old one. UiHelpers gets a plain doc comment saying it holds the watch click. A test should check four things: each engine sets only its own flag, a movie without seasons passes null season and episode, getVideo receives movie.video, and the callback is a ViewStateUpdater for that engine.